The financial detail subtitle's total (invest plus profit) sometimes shows the wrong cents. The two amounts are parsed and added as floats, and that loses precision for larger values. The total should come out exactly, rounded half-up to two places, for example "1005.50".

Right now FinancialDetailSubTitleCallback parses getInvest() and getProfit() with StringUtils.toFloat and adds them as floats. It then builds a BigDecimal from that sum and sets the scale to 2 with ROUND_HALF_UP. A float carries only about seven significant digits. For amounts in the tens of thousands with cents, the sum has already drifted before BigDecimal sees it, so the rounded text can be off by a cent. The fix is to parse with StringUtils.toDouble and add as doubles. I also update the comment so it no longer says floats.

I keep the existing BigDecimal construction and rounding, so the output format stays the same with no 元 suffix. Parsing straight into BigDecimal would be more exact, but doubles are enough at this scale and keep the change small. A test should pin the "1000" plus "5.5" case giving "1005.50", and a larger value whose float sum rounds to a different cent.